The repository classes pass each server operation name to NetworkUtil.buildHeader as a string literal typed at the call site, such as "invoice-address-list", "add-invoice-address" or "order-info". They also compare HTTP status against a bare 200. The same names are spread across many files. A typo would only show up at runtime as a request the server rejects or misroutes. I want every operation name defined once in a shared place and referenced by name, and the success check to read as intent rather than as a magic number. Behaviour and wire values must stay exactly the same.

Right now each method in InvoiceAddressRepository builds its request header by calling NetworkUtil.buildHeader with an inline string: "invoice-address-list", "add-invoice-address", "modify-invoice-address" or "del-invoice-address". It then checks response.code() against the literal 200 and throws an AppException with ErrorCode.NETWORK_STATE_EXCEPTION for anything else. CheckoutRepository, PaymentRepository, UserOrderRepository and UserInvoiceRepository follow the same pattern for the header. PaymentRepository goes a step further and first stores the literal in a local `operation` variable.

The trouble is that nothing ties these strings together. The action name is part of the contract with the server. If someone misspells one, or the server renames an action, the code still compiles and the fault only appears when a request fails. Searching for every use of an action means grepping for string fragments. The bare 200 is a smaller version of the same issue: it works, but it says nothing about what it means.

I'll add a constants class in the existing constant package next to ErrorCode, called ReqAction. It gets one static final String per operation, named after the action in upper snake case: INVOICE_ADDRESS_LIST, ADD_INVOICE_ADDRESS, MODIFY_INVOICE_ADDRESS, DEL_INVOICE_ADDRESS, SET_CHECKOUT_LIST, CHECKOUT_INFO, PURCHASE_INFO, APPLY_APP_PAYMENT, SYNC_ALIPAY_PAYMENT, ORDER_INFO, ORDER_LIST, CANCEL_ORDER, CONFIRM_RECEIPT, INV_TMPL_LIST, and whatever the other repositories use. I prefer plain String constants over an enum here because buildHeader already takes a String. Constants keep every call site a one-token swap, with no need for a toString or getValue call and no change to the signature of NetworkUtil. Putting the constants inside each repository would also work, but it would scatter them again and defeat the point of having one place to look. For the status check I'll use java.net.HttpURLConnection.HTTP_OK. It is in the JDK and needs no new dependency.

Edge cases are mostly about keeping values identical. Each constant's value must match the literal it replaces character for character, hyphens included. Every one of these is a header value the server reads. Copying rather than retyping matters. HTTP_OK is 200, so the check still accepts exactly 200 and nothing else. Other 2xx codes are still treated as a network error, which is what the comment in CheckoutRepository describes, and the error message format is left alone. In PaymentRepository the local `operation` variable goes away and the constant is passed directly. Each touched file needs the ReqAction import, and files that gain the HTTP_OK comparison also need the HttpURLConnection import.

Beyond the files I've looked at, I still need to check every other caller of buildHeader across the project so no literal is left behind. I also need to confirm no two operations end up sharing a constant by accident. Any other `!= 200` comparisons should be converted the same way for consistency.

For tests, the most useful one pins each ReqAction constant to its expected wire string. Any later rename of a value then fails loudly rather than silently breaking a request. A repository-level test with a mocked service could assert that the header map passed in carries the expected action for each call. It could also check that a 200 response proceeds while a 201 or 500 still produces NETWORK_STATE_EXCEPTION with the "responseCode = ..." message.